Several statements in the network exec classes end with a stray double semicolon, such as the handler.sendEmptyMessage calls in ImageExec. It compiles as an empty statement, but it is noise and invites copy-paste spread. It should be cleaned up with no behavior change.

Right now ImageExec's onException calls handler.sendEmptyMessage(41) followed by an extra semicolon. In the success path, mSharedPreferenceUtils.setInfo(mContext, response_json_str) has the same extra semicolon. Java treats the second semicolon as an empty statement, so nothing runs differently. The same pattern appears in MessageExec (code 15), PostMessageExec (codes 29 and 31, inside a switch) and CompanyInfoExec (the response_obj declaration). It looks like the trailing semicolon got duplicated and then copied between these classes.

I'll drop only the extra semicolon in each place and leave the message codes, the order of setInfo before the message send, and the comments alone. An empty statement right before a break or after a declaration changes neither control flow nor definite assignment, so removing it is purely cosmetic. No new test is needed. Existing behavior, meaning the same handler codes sent on exception, success and failure, should still hold, and it's enough that everything compiles cleanly.